The caught-exception variable in GWDCcArticleInfo's property getters, setters, constructor and methods is named `argh`. The name is informal and says nothing about what it holds. The rest of the code base is written in French, so a name like `argh` stands out in reviews and makes the error handling harder to read. Every catch block in the class should use a plain, descriptive French name for the caught error. This is a readability-only cleanup: getters must still return the error's return value on failure, setters must still swallow the error after handling it, and cleanup in the finally blocks must still run.

Every accessor in this class has the same shape. The getter returns the backing member, such as mWD_m_dhDateCreation or mWD_m_sIdArticle, inside a try. If a WDErreurNonFatale or WDException is raised, it calls catch_GEN() on the caught object and returns its getValeurRetour(), and finRecuperationValeurPropriete() runs in the finally. The setter runs the incoming value through WDParametre.traiterParametre, assigns it with setValeur, calls catch_GEN() if either exception is raised, and runs finAffectationValeurPropriete() in the finally. The constructor block and the method that returns pWD_p_bLit use the same multi-catch. In all of these the caught variable is called `argh`.

Nothing is broken in behaviour here. The need is purely readability. `argh` is an exclamation, not a description, and it sits among French identifiers such as valeur, valTmp and getValeurRetour. The in-code comment on the first getter also talks about "the error's return value". Renaming the variable to `erreur` makes each handler read as what it does: handle the error and, in getters, return the error's value.

I am choosing a plain rename over anything more ambitious. The repeated catch blocks invite pulling the handling into a shared helper, but each block calls catch_GEN() and, for getters, returns from inside the try/catch/finally structure. Moving that into a helper would change control flow around the finally calls and would be a much larger change to generated-looking, highly regular code. Keeping the structure identical and only changing the identifier means the edit is mechanical and easy to review block by block. The catch clause types stay exactly the same: the multi-catch of WDErreurNonFatale and WDException.

There are edge cases to respect. The identifier is local to each catch clause, so there is no shadowing concern with fields or parameters, as long as no enclosing scope already declares a local named `erreur`. In the blocks I'm editing the only other locals are valTmp, tmp and the method parameter valeur, so `erreur` is free. The setter for m_nIDArticleInfo also assigns pWD_p_sValeurCleUnique before the member. That ordering stays untouched, and only its catch variable changes. The comment in the first getter already refers to the error in general terms, so it stays accurate.

Other files probably use the same `argh` convention in their catch blocks. For consistency they likely want the same rename, and that still needs a look across the project so the class doesn't end up as the only one using `erreur`. Within this file I need to catch every occurrence. That covers each getter and setter pair, the constructor's one-line catch, and the catch in the method ending near finExecMethodeClasse(). A leftover reference to `argh` inside a renamed block would fail compilation, which at least makes a partial rename obvious.

As for testing, since behaviour must not change, the useful checks are that the class compiles and that existing behaviour holds. A getter whose underlying access raises a non-fatal error still returns getValeurRetour() after catch_GEN(). A setter that hits an error still leaves the member unchanged and doesn't propagate the exception. The finRecuperationValeurPropriete and finAffectationValeurPropriete calls still run on both the success and error paths.